The player listener classes under app.ui, including VideoPlayerListener2 in the folder course detail screen, implement a YouTube playback interface through opaque names such as c_2, W2, d0, l, S3 and j2. A reader cannot tell which callback hides or shows the player container. The listeners should use the real YouTube player playback-event API names so the code reads clearly and matches the library.

VideoPlayerListener2 implements c_2. W2 sets the fragment's binding.playerContainer to View.GONE, and both d0 and l set it back to View.VISIBLE. S3 and j2 have empty bodies. The class javadoc restates this in the same opaque terms. Matching these against the other listeners and the library's playback-event contract, W2 is onPlaying, d0 is onPaused, l is onStopped, S3 is onBuffering and j2 is onSeekTo. The nested interface is YouTubePlayer.PlaybackEventListener. onBuffering takes a boolean and onSeekTo takes an int position in milliseconds, so those two signatures need parameters, not just new names.

I want to keep behavior exactly as it is: hide while playing, show on pause or stop, ignore buffering and seeks. I only rename and fix the import and javadoc. The same rename has to happen together in PlayerVisibilityListener, VideoPlayerListener, VideoPlayerListener3 and VideoPlayerListener4, along with the OnInitializedListener field type in CourseDetailFragment2. Otherwise the interface won't compile against its implementers. Any call sites or other implementers still need a look. A test should check that onPlaying leaves playerContainer GONE, that onPaused and onStopped restore VISIBLE, and that onBuffering and onSeekTo leave visibility untouched.